The "Clear all Highlights" confirmation in the Highlights screen is built with a custom alert builder. That builder is set up by casting its params object to a separate params class and writing to its fields, and its cancel action hangs on a builder-specific hook. This wrapper is brittle and hard to maintain. The dialog should keep the same warning icon, title, message, OK action and cancel behaviour, built on the standard AndroidX dialog API.

Today, when there are highlights, the code creates an AlertBuilder from adapter.context. It casts clearDialog.params to AlertParams and writes iconId, title and message straight into those fields. It then attaches a DialogClickListener on the positive "Ok" button and a CancelListener(3) through setCancelAction. Poking at the builder's internals through a cast is the fragile part. I want androidx.appcompat.app.AlertDialog.Builder with setIcon, setTitle and setMessage instead. That also drops the AlertParams import and the old AlertBuilder import. BookViewer is moving the same way, from a DialogParams customView cast to setView, though another file still imports an AlertBuilder, now from alerts.

The old cancel hook is the edge case. The closest standard form is a "Cancel" negative button that takes CancelListener(3). That only compiles if CancelListener implements DialogInterface.OnClickListener, which I still need to check. A negative button may also not fire when the user backs out or taps outside the dialog, unlike what setCancelAction probably covered. A test should check that the dialog shows the icon, title and message, that Ok clears all highlights, and that Cancel leaves them in place.